The fragment animator listener still points at old names: an old layout-params import, a `dayView` binding field, an `eventPanelShown` flag and an `mListEventAdapter` field. The month fragments now use different binding and field names, so this listener no longer compiles. It should be updated so that closing the event panel behaves as it did before.

When the animation ends, `FragmentAnimatorListener` checks its owner. For a `MonthFragment` it clears the bottom margin on the day view's layout params, resets `needsRefresh`, and sets the list adapter's `openPosition` to -1. For any other owner it casts to `MonthCalendarFragment` and marks the event panel as hidden. The margin is only cleared when the params are `DayLabelLayoutParams`. `MonthFragment` now binds to `FragmentMonthHorizontalPagerBinding`, and `binding`, `needsRefresh` and `listEventAdapter` are public. So the view I need is `monthRecyclerView`, and the adapter field is `listEventAdapter`, not `mListEventAdapter`. `MonthCalendarFragment` probably exposes `isEventPanelShown`, since `LayoutHeightUpdater` already uses it.

For the params type I keep the `DayLabelLayoutParams` name by aliasing ConstraintLayout's `LayoutParams`. `BottomMarginAnimatorListener` does the same, so the body stays unchanged. The safe cast stays, so a parent that is not a ConstraintLayout just skips the margin reset. I still need to confirm that the recycler view really sits in a ConstraintLayout. A test should check that after close the bottom margin is 0, `needsRefresh` is false and `openPosition` is -1.